The bottom tabs on the main screen highlight the wrong tab. The page you land on shows the other tab in blue, and tapping a tab turns the opposite one blue. The blue tab should always be the one whose page is showing, whether or not the home page is present.

In MainActivity the two tab states are crossed. The list-only setup in initViews makes the home icon and label selected and blue, even though that layout shows only the list page. When the home fragment is added, it flips to home grey and work blue while page 0 is home. onClick has the same fault. The home_tab branch sets home grey and work blue before calling setCurrentItem(0), and the work123_flow_tab branch does the reverse before going to page 1. The pager moves correctly; only the icons and colours are attached to the wrong branch.

I'll swap the states rather than add a helper, so each place keeps its existing pattern. The single-page layout has to end with the work label blue, because the list is all it shows. In HomeJobsTest I'll check getCurrentTextColor against colorBlue in three places: home_label at start, work11_flow_label after tapping work123_flow_tab, and work11_flow_label in the plain layout.